The comments manager screens keep their "item opened from this list was changed or deleted" state in a holder under the `state` package. Related list-state helpers are being gathered in `common`. This screen should use the shared list-state singleton there, so every list and detail screen reads and writes one source of truth. Refresh, deletion marking and reset must behave exactly as now.

Today `CommentsManagerTabFragment` calls `DocStateHolder.getInstance().reset()` in `onDestroy`. In `onResume`, if the holder reports `isChanged()` and `getSourceType() == 6`, it resets the holder and posts a `ViewFinder` with type 1 so both list tabs rebind. The list fragment sets source type 6 before opening an article and resets the holder before each request. The adapter reads the deleted doc id while binding. All of these must point at the same instance, or a change recorded on the detail screen would never reach the tab's check.

I am switching the import and each call to the singleton in `com.evterio.base.common`, not leaving a thin forwarder in the old package. That way only one object can hold the flag. Its `reset()` clears position, source type, deleted id and the refresh flag. Its `isChanged()` returns that flag. Whatever detail screen raised the change flag on the old holder probably needs the same switch, so I still need to check it.

A test should pin down three things. When the flag is raised and the source type is 6, resuming resets the state and posts exactly one type 1 event. Any other source type posts nothing. `onDestroy` leaves the state cleared.